When a customer logs in through a contextual login (for example to "/myaccount"), the session's active role can list the same role more than once. The active role should hold each role exactly once, for example just "Owner", so that role checks and display behave correctly.

When a contact association is found in SessionContextAccountDetailHelper, the parent account roles are merged into the association's role list with addAll. That list probably also serves as the session's active role, so a role that is already present is appended again. If parentAccountRole is that same list, addAll would also be adding a list to itself. The fix is to copy parentAccountRole into a fresh ArrayList, walk the copy, and add only roles the association does not already contain. I keep the role as a List rather than switching to a Set, because the active role is a List everywhere and order should stay stable. The branch where the role is null still just sets parentAccountRole.

In ContextualLoginHelperTest, the test that builds a session for "/myaccount" already checks the active account and the analytic tags. I will add an assertion that getActiveRole() equals a list containing only "Owner". That pins both the role's content and the absence of duplicates.